In NetWorkAsyncHttpClient's success handling, the debug log of the parsed response calls toString() on the parsed list or object. If parsing yields null, logging throws a NullPointerException right after the callback has run, which can crash the app. Logging should never fail, even when the parsed value is null.

In the success path, the body is parsed in one of two ways. When responseDAO.isList is set, it goes through JSON.parseArray; otherwise it goes through Gson.fromJson. The result goes to responseDAO.onSuccess and is then logged as "封装之后数据：" plus list.toString() or object.toString(). Both parsers can probably return null, for example on an empty body or a JSON "null" literal, and Gson does this for empty input. Then the explicit toString() throws after onSuccess has already run. A log line should not be able to break the request flow.

The smallest fix is to drop the explicit toString() in both branches and rely on string concatenation, which renders null as "null" and calls toString() otherwise. That keeps the log output the same for non-null values, with no extra null checks. An explicit null guard or String.valueOf would also work, but concatenation is simpler here. A test should feed a body that parses to null in each branch and check that no exception escapes after onSuccess(null).